The order management screen, along with a few neighbouring activities, adapters and tests, carries explicit casts that the compiler already considers redundant. One example is casting the pull-to-refresh list's refreshable view back to ListView before jumping to a position. These casts add noise and lint warnings without changing behaviour. The code should read cleanly while scrolling and dialog handling behave exactly as now.

In the order screen's paging callbacks, after building a new adapter and attaching it to lv_order, the code casts lv_order.getRefreshableView() to ListView and then calls setSelection(page * 10 - 9). This happens in four places, covering both the ordinary order tab and the rd_order_manage branch in two separate loading paths. The cast is redundant because the refreshable view is apparently already typed as ListView, so the compiler flags it. The same pattern appears in HuiyuanActivity with page * 5 - 4. In HuiyuanExpandAdapter there is a (String) cast on a childnames element. The tests also cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog.

I am removing only the casts and leaving the calls, arguments and ordering as they are. That includes the notifyDataSetChanged calls that follow setSelection in some branches. I am not changing the selection arithmetic or how the adapters are handled, even though that code could use a cleanup too, because this should be a purely mechanical tidy-up. Each call site still needs a check that it compiles, since a cast is only redundant if the declared return type really matches.

No new test is needed. The existing activity and fragment tests, which drive the dialogs and the list paging, should keep passing unchanged. That shows the scroll positions and dialog lookups still behave the same.